The HTTP event classes import HttpEvent and the parameter annotation from several different framework packages, such as framework.core.base.network.http.event and lib.frame.core.ability.network.http. All request events, including DeleteWorksHttpEvent, should use one common request package, so the delete-works request builds the same way as the others.

DeleteWorksHttpEvent extends HttpEvent from framework.core.base.network.http.event. It marks getDeleteData with HttpParam from that same package, as a BODY_JSON parameter named "deleteData". getDeleteData returns getParams(), which serialises a map holding projectId and type, and null values still go into that map. Other events import the same two types from lib.frame.core.ability.network.http, lib.framework.core.ability.network.http or lib.framework.core.common.network.http. The request layer is split across several packages when it should be one. I point every event at http.request, where the base class stays HttpEvent and the annotation is named RequestParam.

Only the two imports and the annotation name change here. The paramName, ParamPlace.BODY_JSON and the method body stay the same. I don't add a shim that keeps the old annotation alive, because then there would be two parallel annotations. Every HttpEvent subclass has to move together, so I still need to check the event classes I haven't opened yet. A test should confirm that this event still sends a JSON body under "deleteData" that carries projectId and type, including null values.